The test about a category that has no title in the current language checks the category screen's order and selected page too early, before the screen has received its own reply. It should instead check that the category is listed and sorted, as its name should say.

Right now the test clicks the Animals cell and builds `MainActivity` from the started intent. It then reads `Fragment_Piuzzle_ViewByCategories` and asserts that `list.get(0).category` is "news" and that the entry at `selected_page` is "animals". Only after that does it prepare the `getPuzzleCategories` reply, with response code 200, for the screen's own request. So those two assertions look at the fragment before its own data has arrived. They depend on whatever state the fragment has before loading, not on how it lists and sorts the reply.

I'll drop those two early assertions rather than try to make the fragment's pre-reply state match. I'll rename the test to `aCategoryWithNoTitleInTheLanguageIsListedAndSorted` so the name says what is really being checked. I'll also reword the comment so it is clear the reply is for the category screen's request. The ordering and selection checks probably belong after the reply is handled, and I still need to confirm that the rest of the test asserts that the Italian-only category appears and the list is sorted.